The WeChat pay web-view screen no longer builds against the networking helpers and Android APIs the project uses. The order-status query calls a request-parameter method with an unclear one-letter name and a raw callback that hands back a plain object. The WeChat-installed check expects activity-resolution details from a call that does not return them. The screen needs to compile again without changing how payment results are reported.

In queryPayResult the order id goes in through httpParams.b, a name that is unclear and that the sibling screens are also dropping for put. The response arrives through a raw HttpJsonCallBackDialog whose onDataSuccess takes Object and is then cast to V8PayResultBean. The other screens are moving to the typed callback, HttpJsonCallBackDialog of the bean type, so I'll parameterise this one with V8PayResultBean and make onDataSuccess take it directly. That keeps the null checks and the status == 2 "支付成功" branch exactly as they are. The WeChat check assigns intent.resolveActivity(pm) to a ResolveInfo, but that call returns a ComponentName, so it cannot compile.

For the WeChat check I'll ask PackageManager.resolveActivity with the intent and MATCH_DEFAULT_ONLY, which does return ResolveInfo, and keep the null → false early return. One subtlety is that MATCH_DEFAULT_ONLY only counts activities declaring the default category, which may be slightly stricter than before. A test should confirm that the query sends order_id, that a status of 2 shows the success toast, and that the check returns false when nothing handles the "weixin://" URI.